The admin department-chooser screen binds its six buttons to fields named after engineering departments (cse1, eee1, acce1, ce1, fae1, architecture1), even though the view ids they hold are math1, phy1, che1, sta1, esd1 and dean1. Anyone reading the code has to mentally translate each field to the button it actually controls, and a comment exists only to warn about the mismatch. The field names should match the buttons they represent so the wiring of each button to its publish screen is obvious at a glance. On-screen behaviour must not change.

Right now onCreate looks up six buttons by id and stores them in fields named for unrelated departments. cse1 holds math1, eee1 holds phy1, acce1 holds che1, ce1 holds sta1, fae1 holds esd1, and architecture1 holds dean1. Each field then gets a listener that starts one of adminpublish7 through adminpublish12 on top of this activity. The code works, but the names are wrong, and a comment above the lookups says so. That comment is the only thing stopping a reader from thinking the cse1 button opens a computer-science list when it actually opens the adminpublish7 screen behind the math1 button.

The cause is simply stale naming. The ids and slides (sta, esd and so on) name the current departments, but the Java fields do not. My fix is a pure rename: each field takes the name of its id (math1, phy1, che1, sta1, esd1, dean1), and the declaration, the findViewById assignments and the setOnClickListener calls are updated to match. I considered changing the ids to fit the fields instead. That would mean editing the layout, and the ids already describe the real buttons, so the Java side is the one that is wrong.

Mapping is the thing to preserve. math1 must still launch adminpublish7, phy1 adminpublish8, che1 adminpublish9, sta1 adminpublish10, esd1 adminpublish11 and dean1 adminpublish12. Because the rename follows the existing field-to-id pairing, every listener keeps its target class, and the dean1 comment about adminpublish12 stays accurate. The comment about mismatched names goes away. I keep its other warning in a shorter form: if any id is missing from the layout, the field is null and setOnClickListener throws. The rename does not change that.

The user-side chooser, userchoosedepartment1, has the same problem with fields named cse, eee, acce, ce, fae and architecture bound to math, phy, che, sta, esd and dean. I am renaming those in the same way so both screens read consistently. Its listeners keep their publish6 through publish11 targets. The fields are package-private, so I still need to check the project for any other class that touches them by name, though that is probably nothing.

There is little logic to test, but an instrumentation test could pin the mapping down. It would launch the activity, click each button by id, and assert that the expected adminpublish activity is started. That catches any accidental swap during the rename. The test should also confirm that onCreate completes without a null-pointer exception, which shows that all six ids still exist in the layout.